When a user without the command permission opens the association action command screen and saves, the action comes back empty. Its routine, format and devices are all lost. Since nothing on the screen is editable without the permission, saving should return the incoming action unchanged.

Right now checkInput returns true straight away when netInstructPermission is false. The builder then fills a new result from the selected bean, the inputs and actionBean only inside the permission branch. It still returns that fresh result either way, so a user without the permission gets back a default bean and the stored action is wiped. The comment even says "empty bean". The fix is to return actionBean itself when the permission is missing and keep result otherwise. I prefer that over copying fields into result in the no-permission case, because nothing can change and the restored bean is exactly what should go back. I also update the checkInput comment. The sibling view model's getParams has the same flaw and probably needs the same treatment, returning lastAssociationPushActionBean.

A test should set NET_INSTRUCT_PERMISSION to false. It should launch the activity with an action carrying a routine, a format and a device, and tap save. It should then wait past the short delay before the screen closes and assert that the result's data extra equals the original action. That relies on the bean's equality covering those fields, which I still need to check.